Job 19's test for the game-room list covers only half of what the create button does. It checks that a user who already owns a room sees "进入房间" and is taken to room 20003. Nothing checks the other path. A user without a room should see "去创建". Tapping the create area should make a game room and enter it. After that, the list should offer to enter the new room and should show it as the only game room. This flow needs a test so that a server or client change cannot silently break room creation from the game list.

The test class logs in as 13800000001 (晚风, who owns room 20003) in setUp for every test. Its single test opens MainActivity and GameListActivity, waits for the button text, clicks, and asserts that the started ScrolledRoomActivity carries roomId 20003. A test for a user without a room can't live alongside that, because the shared login forces every test to be the owner. So I move the logIn call out of setUp and into each test. The owner test keeps its login and its comment and is otherwise unchanged, and setUp keeps starting the API and granting the audio permissions.

For the new test I log in as 13900000055, which I expect to be a new user with no room. I still need to confirm that AppTestSupport.logIn registers an unknown phone number, or that the seed already has it without a room. The test waits for "去创建" on game_list_jump_and_create, then clicks game_list_create_layout rather than the text. That is probably the clickable container, the same one the owner test relies on, though I should check. Like the owner test, it polls shadowOf(main).getNextStartedActivity() for a ScrolledRoomActivity intent. The room id is assigned by the server, so I can't assert a fixed value. Asserting it is not 0 shows that creation actually returned an id and that it was passed on in the intent.

Entering the room is not enough on its own. The real promise is that the room now exists as a game room. So I open a fresh GameListActivity and wait for "进入房间". That shows the server records the user as an owner. I then wait until binding.rvGames's adapter holds exactly one item, and assert that item's getRoomId() matches the id from the intent. That pins down that the room was created as a game room, not just some room, and that it belongs to this user. The count of one holds only if the seed has no other game rooms visible to this list, and I should check the seed data for that. I cast the adapter to GameRoomListAdapter to read the item. Both the binding field and getItem must be reachable from the test, so that access needs a look too.

Waits use AppTestSupport.waitUntil throughout because the list and the button label load asynchronously. The class comment changes to describe both paths. assertNotEquals gets imported.